The PAN entry screen for the line-of-credit "prime" interest flow sets its layout, finds its views and picks its progress-bar colours using bare integer literals. Nobody can tell which layout, view or colour each number means. The numbers also stop matching as soon as the resource table is regenerated, which can silently bind the wrong view or crash on a bad cast. This screen should refer to its layout, views and colours by their symbolic resource names, with no change in behaviour, so it stays readable and correct across builds. Sibling LOC and SMS screens need the same cleanup.

Right now `LOCPrimeIntroInfoActivity.onCreate` passes a raw integer to `setContentView`. It then calls `findViewById` with about a dozen more integers for the action frame and row, the banner, the home button, the action text, its progress bar and container, the PAN progress bar, the PAN `EditText`, the message and the title. Two more integers go to `ContextCompat.getColor` to tint the two indeterminate progress drawables. Nothing in the file says what any of these numbers refer to. A reader has to trust that each one is a view of the type it gets cast to.

The real problem is that these values are only valid for one particular generation of the resource table. Adding or removing any resource elsewhere in the app can shift the numbering. The activity would still compile, but it could inflate the wrong layout or get back a null or wrongly typed view, and a `ClassCastException` in `onCreate` is the likely result. Symbolic `R` references avoid this because the compiler resolves them on every build. I also want the `R` import, so the class uses the app's own generated `R` and not some library's.

I'll do a direct one-for-one substitution and leave the logic alone. I could restructure the view lookups, but that would mix a behaviour change into what should be a mechanical cleanup. Each number has to map to the resource the layout actually defines: `activity_loc_prime_intro_info` for the content view, the `prime_info_*` ids for the views, `white` for the submit progress tint and `loc_selected` for the PAN progress tint. `LOCAppointmentView` uses `loc_selected` for its selected-slot colour, and the same literal appears there, which supports that mapping. I still need to check each id against the layout XML so the cast types line up: `FrameLayout` for the action frame and container, `LinearLayout` for the action row, `ImageView` and `ImageButton` for the banner and home, and `ProgressBar`, `EditText` and `TextView` where expected.

There is one quirk I'll keep as it is. The banner is looked up twice with the same id, once as a plain `View` (`bannerView`) and once as `mBannerIV`, and both lookups hide it with `GONE`. After the rename both still point at `prime_info_banner`, so behaviour is unchanged. Cleaning that up would be a separate change. The cutout handling through `Util.adjustCutoutDisplayFromParent(mActionLL, mActionFL)` and the listener wiring also stay as they are.

The same kind of substitution is needed in the neighbouring screens. That includes `LOCRescheduleAppointmentActivity` (its layout and the `reschedule_*` ids), `SmsSenderActivity` (its layout, popup menu, dialog style, delete/cancel strings and fallback drawables) and `LOCAppointmentView`'s slot colours. Other files probably carry literals too and still need a look, so that none are left behind and the names stay consistent across the project.

For testing, the most useful check is that the activity launches and inflates its layout, and that every looked-up view is non-null and of the expected type. The home button, the submit container and the PAN text watcher should still be attached. The submit progress bar should be tinted white and the PAN progress bar `loc_selected`. The banner should start out hidden. An instrumentation test or a Robolectric smoke test of `onCreate` would catch a mismatched name at once. A build that compiles already proves every referenced resource name exists.